The Retrofit service interface is called Nappoval, a name that says nothing about what it is, and the factory that builds it and its doc comment carry that name too. It should have a plain, descriptive name so readers understand the client layer at a glance.

ApiBuilder.getBuilder() builds a Retrofit instance with our client, a main-thread callback executor, a base URL read from the api.base.url system property (defaulting to a placeholder), and a Gson converter. It then creates a Nappoval proxy into a local variable and returns it. The interface itself is renamed to ApiService and moved, so this factory has to follow: the return type, the class literal passed to retrofit.create, and the doc comment that explains paths being resolved relative to the trailing-slash base URL. The local variable adds nothing, so I return the created proxy directly.

Behaviour must not change: same client, executor, base URL and converter. Every caller that declares a Nappoval or imports it still needs a look, since the moved file probably changes its package too. A test should build the service via getBuilder() and check that it is an ApiService and that a request still goes to the configured base URL.